The community module doesn't compile now that AppResult is generic. In requestUrlLinkCard, the api and transformer return loosely typed results, and these no longer fit AppResult<CommunityPostLinkAnalysis>. The link card request should compile and behave exactly as it does today.

requestUrlLinkCard takes a RequestAction<Any?>. Its api call and its transformer therefore return results typed around Any? and not CommunityPostLinkAnalysis. The function still declares state as ApiResponse<AppResult<CommunityPostLinkAnalysis>> and data as AppResult<CommunityPostLinkAnalysis>?. With AppResult now generic, neither assignment type-checks. The fix I'm choosing is to cast at the two spots where the values enter: the api result is cast to AppResult<CommunityPostLinkAnalysis>? before ApiResponse.create, and the mTransformer output is cast to AppResult<CommunityPostLinkAnalysis>.

I could make the function generic or change the RequestAction parameter type instead. That would ripple into every caller, and the sibling request helpers already use this cast-at-the-boundary style. These are unchecked casts, so a wrong payload shape would only fail later, when it is used. The api cast is nullable, so a null api result still reaches the empty-response path. The transformer cast is non-nullable, so I need to check whether mTransformer can return null there. The existing flow stays the same: exceptions still become error responses, and a missing transformer still leaves data null and falls through to -100. A test should pin that a transformed success is cached and a missing transformer yields the -100 error.